The settings screen for search providers, like the other screens, passes its callbacks and composable bodies around under unclear one-off interface names, and calls them through one-letter methods such as `i`, `j` and `l`. It is hard to read, and it is hard to check that a lambda handed to the layout, the top bar or the content body has the shape the receiver expects. Nearby code already uses Kotlin's standard function interfaces for some of these slots. The screens should use those interfaces and `invoke` throughout. Every menu action, provider click, navigation and content body must keep working exactly as it does now.

Right now `act` turns a `Runnable` into a `TypefaceResolver` lambda that runs the action and returns `Unit.INSTANCE`. In `show`, the provider click handler is typed `w51`. It casts its argument to `SearchProviderInfo` and navigates to `AppNavigation.TorznabForm(p.id)` for Torznab providers. The overflow actions (enable all, disable all, reset) are built as `ComposableLambdaInvoker` instances and run through `.j(k, 0)`. The scaffold content is a `SearchScreenContent` run through `.i(padding, c, 0)`, and the Torznab form body is a `ComposeSwitchLambda` run through `.i` as well. These types and methods carry no meaning. Meanwhile the same calls cast their other arguments to `Function2` and `Function3`, so one call mixes two vocabularies for the same idea.

The cause lies in the helper classes. `SearchScreenContent` currently implements `b61` with a method `i`, and the invokers expose `j`. I will move those classes onto Kotlin's `Function0` through `Function3` with `invoke`, and then this file has to follow. I could keep the odd interfaces and add small adapters, or only rename the methods. Both would leave two ways of saying "a function of n arguments", and the layout calls already expect the Kotlin types. Using the standard interfaces directly removes the casts between vocabularies and lets any Kotlin-typed lambda fit.

On the edge cases, a Java lambda aimed at raw `Function0` or `Function1` must return an `Object`. `act` already returns `Unit.INSTANCE`, so it fits unchanged. The `onProvider` body has to keep returning `Unit` on every branch, including the path for non-Torznab providers. The nested top-bar `Function2` returns whatever the last `invoke` gives, which stays an `Object`. I will also add explicit imports for the four function types. `Function2` and `Function3` were already used here without them, so it needs a look how they resolved before and whether an import now clashes with a same-named type in the package.

Many other places have to move together: `SearchScreen.sortItems` and its callbacks, `HomeScreen`'s remembered `ActionHandler` callbacks and their `.l` call, and `SearchScreenContent` itself. The same goes for `ComposableLambdaInvoker`, `ComposeSwitchLambda`, `CallbackAdapter`, `ActionHandler`, `Widgets` and `ErrorWidgets` signatures, and `FloatArrayUtils.layout`. Any leftover `.i`, `.j` or `.l` caller, or any `TypefaceResolver` or `w51` parameter, probably breaks the build, so I will search for each old name.

A test should pin down the behaviour rather than the types. The three overflow actions should call `enableAllSearchProviders`, `disableAllSearchProviders` and `resetEnabledSearchProviders` in that order. A Torznab provider click should navigate to its form. The add action should navigate to `TorznabForm(null)`. Back should pop the stack. The form's snackbar host should still be passed its state and rendered. A plain compile across all callers is the first check, because a missed rename shows up there.